When a camera joins a conference session, its picture does not reach the clients' Video tabs on its own; something has to grant it the floor first. In the end-to-end test that something is a fake "Chair" client that sends the floor grant by hand. A camera on a session should take the floor itself, so that every client shows the main filmer's picture without a chair in the loop. The test should also prove that the video is live, meaning the frames keep changing, not only that some picture appeared once.

Today videoTabShowsTheMainFilmer starts the stub Camera on a thread and waits until alice sees a "Camera" entry in her client list. It reads that entry's address, connects a separate jinx Client named "Chair", acquires a channel on VideoProtocol.CHANNEL and hand-feeds it a FLOOR_GRANT data event carrying the camera's address as two bytes. Only then does it wait for both viewers to paint more than 100 colours. The test exists to show the modules working together, yet it passes only because it fakes a chair's decision. No real participant in the setup grants the floor, so a camera running alone probably never becomes the main filmer.

The behaviour I want is for the camera to grant itself the floor once it is on the session. That logic lives in the camera or video side, not in this test. With it in place the test no longer needs the chair. I can drop the chair field, its disconnect in the AfterEach stop method, the wait on the client list and the address lookup, and the Channel, ChannelDataEvent and Client imports all go with them. I could keep a chair in the test as an optional extra, but then the test would still pass whether or not the camera grants itself the floor. Removing it makes the test depend on exactly the behaviour I am adding.

Showing many colours once only proves that a single decoded frame arrived. To pin down that the stream is live, after the colour condition holds I take the pixels of viewers[1] and then wait until a later grab of the same viewer differs. The Javadoc should now say the camera grants itself the floor and that the picture moves. The await helper still bounds both waits, so a frozen picture makes the test fail instead of hang. Checking only one viewer for movement is enough, since both viewers have already shown a picture from the same filmer.

To compare frames I need the whole picture. I split the painting into a helper, grab, which paints the VideoViewer into a TYPE_INT_RGB image and returns every pixel through getRGB as an int array, still asserting that width and height are positive first. colours then counts the distinct values in that array with Arrays.stream. The old version sampled every fourth pixel on a grid into a HashSet. Counting every pixel can only give the same or a higher count than the sample, so the threshold of more than 100 is at least as easy to meet. Arrays.equals handles the frame comparison, which swaps the HashSet and Set imports for Arrays.

There are some edge cases. If the viewer is resized between two grabs, the arrays differ in length and Arrays.equals reports a change that is not real movement. The viewers are probably laid out before the first await succeeds, so this should not matter. A camera that sends identical frames would time out, and that is the failure I want this test to catch.